The bag list tests check renewal and cancellation only on their own, and the cancel check is weak. Cancelling the balance-paid month card only asserts that the balance went up by some amount. Renewal is tested on the other bag and only checks that the end date moves a month. Nothing covers the case that matters for money: cancelling a bag that has already been renewed. The tests should pin down that the refund covers the unused days of both the original and the renewal payment, to the exact amount, so that a wrong refund can't go unnoticed.

Today `cancelMonthBagWithPreviewAndRefusedOne` starts logged in and opens the bag list. It taps cancel on the second month row and expects the "can not be canceled" toast. Then it cancels the first row through `OrderCancelPreviewDialog`, waits for `bagState` to reach 3 and asserts only that the balance is greater than before. A separate `renewByBalanceMovesTheEndDate` test renews the second bag with pay method 3 and checks that `BagOrderCheckActivity` is started with `is_renew`. It also checks that the end date the cloud reports is one month later. Neither test says how much comes back when a bag that has been paid for twice is cancelled.

The risk is a refund that ignores the renewal, or that prorates only one of the two payments. With "greater than before" any positive refund passes, so the cancel path is not really tested. I want one scenario that mirrors real use on the balance-paid bag, G4501: renew it, then cancel it, and assert the exact amount.

I'll merge the two tests rather than add a third. The cancel test already has the activity, the month rows and the refused-cancel check on the Alipay bag. Renewal has to happen on the first row, because the second row is the one whose cancel is refused. So the renew steps move from row 1 to row 0, with the same RenewActivity setup, the same reflection to set `payMethod` to 3, and the same `is_renew` check. The end-date check stays, and I keep the new end as a `LocalDate` for the refund arithmetic. I read the balance into `before` only after the renewal, so the renewal's own charge is not mixed into the refund figure. The bag reference moves up to the start, since both halves use `account.items("bags").get(0)`.

The expected refund is 40000, the two 200-yuan payments in the balance's unit, times the remaining days over the total days. Both counts are inclusive, hence the +1 on each. The total runs from the bag's start date to the new end, and the remaining part runs from today to the new end. The arithmetic is done in long with integer division, so the test matches a stub that truncates. If the cloud stub rounds differently, this will fail. Whether the stub computes the refund this way still needs a look, and it probably has to change along with this test.

For the start date I need the same conversion the end date already gets. The cloud may answer with epoch milliseconds (nine or more digits) or a plain date string. So I'll generalise `detailEnd` into `detailDate(stub, bag, key)`, which reads either field under the state lock. It converts millis to a local date in the system zone, which keeps it consistent with `LocalDate.now()` on the test side. The class comment changes to say the bags are renewed and then cancelled.

The test should pin down several things. The renewal goes through the check screen and moves the end date by exactly one month. Cancelling the renewed bag sets state 3 and credits exactly the prorated share of both payments. The success toast still appears, and afterwards the first row no longer shows a visible cancel button. The refused cancel on the Alipay bag keeps its place at the start.